The editor interface and its implementations give a misleading name, resultProbabilityIfKept or resultProbabilityIfTillAccepted, to the second argument of getValue and isAccepted. The argument is the previous value, as in getEditor. The names should match and be clear, so implementers understand the contract.

In ExEditorInterface, getEditor already takes a parameter called previousValue. getValue and isAccepted take the same kind of Object but call it resultProbabilityIfTillAccepted, and the implementations repeat the odd name as resultProbabilityIfKept. That name says nothing about the argument's role. ExSimpleObjectEditor passes it straight through to getUnformattedValue, and ExChoiceEditor ignores it. In the choice editor's equality check, the locals holding the two maps' values for the same key are named key2bis and key2bisbis. This suggests they are keys when they are values.

I'm renaming the parameter to previousValue everywhere, to match getEditor. I'm renaming the locals to value and otherValue. Java ignores parameter names when it matches overrides, so only readability changes. Behaviour stays the same, including the NullPointerException if a stored value is null. Other implementers of ExEditorInterface probably carry the old name too and need the same rename. A compile check is enough here, and a test isn't really needed.